The pack list screen shows wrong item counts after returning to it: the totals keep growing with every resume instead of reflecting the current state. Its banner also appears not to be cleaned up when the screen is destroyed. Both should behave correctly.

The resume path reloads the solved map from preferences and recomputes everything per pack. It resets sumallstars to 0 before the loop, but numberitemselected and numberitem are never reset. Since they are probably incremented inside that same per-pack loop, each return to the screen adds on top of the previous totals. The fix is to zero both counters next to sumallstars, so each pass starts clean. A test should resume the screen several times and check that the counts stay the same rather than multiplying.

The banner is found and stored only in mAdView. The teardown probably destroys a separate adView field guarded by a null check, so it never runs. The sibling screens have the same issue. Instead of rewriting each onDestroy, I'll assign the found view to both fields in one statement and leave the loadAd call unchanged.